ThinkViewModel exposes three of its LiveData fields only through Java-style getter functions: getGroupExpertLiveData, getAiChatInfoLiveData and getUserMsgListLiveData. Each one wraps a private field. This is noise, and it clashes with the idiomatic Kotlin property access now being adopted across the other view models. Callers should reach these LiveData directly as properties, and behaviour must not change.

Today groupExpertLiveData, aiChatInfoLiveData and userMsgListLiveData are private MutableLiveData fields. Each has a matching getXxxLiveData() function that just returns the field. In Kotlin this is redundant, and it hides a simpler shape. The simplest fix is to drop the private modifier and delete the getter. The field then becomes a public property under the same name, and Kotlin callers write viewModel.groupExpertLiveData instead of calling the getter. An alternative is a separate public property backed by a private field, which is the form used in PersonCenterViewModel for the fields that keep a distinct backing name. Here the public name already matches the field, so an extra backing field would add nothing.

The exposed type stays MutableLiveData, exactly what the getters returned. Callers gain no new write access, and the fetch functions getGroupExpert, getAiChatInfo and getUserMsgList are untouched. Every fragment or activity that observes these three must switch from the getter calls to property access, and I still need to search for those call sites. Any Java caller would still compile, because the generated property getters keep the old names. There is no real logic to test. A compile across the modules, plus a check that the observers still receive the posted values, is enough.